Setting an archive's comment stops working once the archive helpers move to the common utility package and native archives open with explicit options. The comment task still uses the old import and the plain open call. It needs to follow the new layout and keep passing the archive's password, so protected archives can still be commented.

VerifyArchiveTask opens the archive at entry.path through NArc.open, passing ArchiveUtils.getPassword(arch_path), and calls setComment(this.name) when the open succeeds. ArchiveUtils now lives in common.util, as the new ArchiveActions file already imports it, so the core.util import has to go. I am also moving the open to NArc.openWithOptions(arch_path, null, password), with the password in the options slot and null in the middle. I still need to check the exact meaning of that middle parameter in NArc. The password is still looked up by the archive's own path, and the null check before setComment stays as it is.

I am touching only the import and the open call, and I will update the comment to say the password goes in as the options. Other callers of NArc.open or of the old package probably need the same edits and still need a look. A test should set a comment on a password-protected archive and on an unprotected one. It should also confirm that a failed open leaves state unset and does not throw.